The Google Play connect-failure callback still imports helpers from the old sdk.core packages. These are the UI toast/string helper, the resource-id lookup and the pay event classes. The sibling billing and login classes now use the app-level equivalents. This file should move to the same helpers so the payment flow builds against one set of utilities. The connect-failure toast, event report and -3002 result must behave exactly as before.

Right now onConnectFailed clears the connecting flag and then checks order.pending. If the order is pending, it shows a toast built from the "bdp_google_pay_error" string plus the optional message, reports PayEvent 57 as a failure with "connect google play failed", and calls notifyResult(-3002) with the "bdp_pay_failed" string. The toast and string come through sdk.core.app.crash.UiUtils, and the resource id comes through sdk.core.base.util.res.ResourceUtil.getResId. PayEvent and PayEventReporter come from sdk.core.app.event. GooglePlayBilling has already switched to app.crash.BdpUtils, app.util.CodecUtil and app.pay.event. If this callback keeps the old imports, the pay path depends on two helper sets and probably breaks once the old packages go away.

I'll swap in the app-level classes one for one. BdpUtils.showToast and BdpUtils.getString replace the UiUtils calls. CodecUtil.getStringId replaces ResourceUtil.getResId, and it fits because the result goes straight into getString. The pay event imports move to app.pay.event. I'm not changing the logic, the message text or the codes. One thing still needs a look: the report goes through gpBilling.paymentHostRef.get() while the result goes through paymentHost. The call sequence should stay the same. A test should pin that a pending order gets one fail report with order.orderId and a -3002 notifyResult carrying the "bdp_pay_failed" text, and that a non-pending order gets neither.